In the backward worker, the per-cell marker for "this cell already pushed once" is an int that is set to 0 or 1 and compared against 1. Readers have to guess its meaning, and the name `before` says nothing. It should read as a plain yes/no flag. Behaviour must not change.

For each cell taken from `frontier`, the loop over its four neighbours uses `before` as a sentinel. It starts at 0. It becomes 1 once `owner.context.storage.index(state)` returns something other than -1. After that, any neighbour reached later in the loop hits the `before == 1` check and continues past the rest of the body, so it is only marked. Only two values are ever used, so a boolean named `pulled` states the intent and removes the magic number. The existing comment about "one successful push" then matches the code.

This is a pure rename and type change. The flag is still reset for each cell and set at the same point, so the flow is identical, and no test should see a difference. The same clarity pass goes on in other files as well, for example `isVisited` becoming `isWall` and `visited` becoming `layout`. Those renames need to compile consistently across the project.